The home page test for J06 checks the store's sections, product sections, products and testimonial, but not the photo slider. A broken slider could go unnoticed. The test should also confirm that the slider's slides appear on the home page, starting with "Ramadan offers".

The J06 test in HomePageTest walks the rendered home page and collects the visible text into `seen`. It asserts that the section titles "Latest products", "Dates" and "Chosen for you" are there, along with the testimonial and three product names. The class doc says the page lists sections, product sections and products with none in error, but it says nothing about the photo slider. So a slider that fails to render or shows no slides would still pass.

I am adding one more assertion to the same test: "Ramadan offers", which is probably the first slide's title in the test store data, must be in `seen`. I will also widen the doc comment so it names the slider's slides. I only check the first slide because later slides may not be composed in the w400dp-h800dp viewport, so asserting them could make the test flaky. I still need to confirm that the fixture's first slide really carries that text and that the slider exposes it as text the collector can find.